The full-screen photo pager screen of the gallery does not build. Its class declares a page-change listener, overrides listener callbacks, moves the pager to a page and builds a confirmation dialog using short, unclear names (such as `ViewPager.e`, `a(int)`, `b(int)`, `pager.a(...)` and `android.support.v7.app.c.a`) that the support library probably does not provide. It also overrides the theme lookup with narrower access than the shared base screen now declares. The screen should compile against the real support library and the base screen, so photos can be paged, shared, set as wallpaper and captioned again.

The activity today claims to implement `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to a restored page with `pager.a(position, false)` and builds its confirmation dialog through a chain of `.b(...)`, `.a(...)` and `.a()` calls on `android.support.v7.app.c.a`. None of these names match the support library's `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder`. I map each one to the real API by how it is used. The empty one-int callback becomes `onPageScrollStateChanged`. The int-and-float callback that refreshes the current and next page becomes `onPageScrolled`, and it needs the third `positionOffsetPixels` argument to match the interface. The callback that clears `pager.currentView` becomes `onPageSelected`. Its argument is still named `state`, but the existing comment already says it is used as a position, so the body can stay as it is.

The dialog chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches how the index screen is being rewritten. The same listener still receives both buttons, so it has to keep telling them apart by the `which` argument. I should confirm that it does. The base `AndromoActivity` declares `getThemeResId()` public, and an override cannot narrow access, so this override must become public too. Its body, which swaps unpinned themes for pinned ones, stays unchanged. `pager` has a package-private `currentView` field on `PhotoViewPager`, so that access keeps working.

I still need to check that the rest of this class overrides the base's abstract methods under their current names, since the index activity is being renamed to `isPinned` and `initContentView`. A test should launch this screen with a few photos and drive the pager. It should check that a restored index lands on the right page through `setCurrentItem`, that selecting a page clears `currentView`, and that the confirmation dialog shows the message with OK and Cancel buttons.